The non-delivery pay detail screen's state classes have had their fields renamed to match the names the views bind to: the header, the adjustments graph, the engagement details section and its per-rate rows, the pay details block, the info link, and the screen state. The header's status body text is also now a non-null string. The model that builds these states still passes the old argument names and a nullable status, so it no longer lines up with the state definitions. It needs to build every state with the current field names and the same values, so the screen compiles and renders as before.

Today the model builds its states with named arguments. In `AdjustmentsGraphState` these are `primaryTitle`, `primaryEarningsLabel`/`primaryEarningsPercentage` and `secondaryEarningsLabel`/`secondaryEarningsPercentage`, plus `adjustmentEarningsLabel`. The other states follow the same pattern: `fetchingPeriodText` and `formattedSubsidyRate` for the engagement section, `placeTime`/`totalPayAmount`/`statusTitle`/`status` for the header, `minearningsLabel`/`adjustedamount`/`includedItems`/`excludedItems` for pay details, `linkText`/`infoText`/`linkUrl` for the info link, and the `copy` on the screen state. The state classes now use different names, so every one of these call sites breaks. The same rename is happening across the other pay and earnings models, so this file is one part of a wider alignment.

The fix is to rename the arguments at each call site and leave the values alone. Both graph branches keep their titles and descriptions. With minimum earnings met, the met bar uses fraction 1.0 and the minimum bar 0.65. When they are not met, those become 0.65 and 1.00, and that branch also sets `adjustmentLabel`. The engagement section takes the payment period text under `paymentPeriod`, and each rate row takes its formatted rate under `subsidyRate`. In the info link, `text`, `minimumPayInfoText` and `url` take the same three values. The final `copy` fills `header`, `graph`, `engagementDetails`, `payDetailsState` and `payInfoLinkState`.

I could keep the old names alive with secondary constructors or aliases on the state classes, or switch to positional arguments so names stop mattering. I don't like either. Aliases leave two names for every field, which is the drift this rename is meant to end. Positional arguments would hide a mistake the moment two adjacent `String` parameters swap places, and these classes have several string fields in a row. Named arguments with the new names keep every mapping explicit.

The one real behaviour point is the header status. `payOffer.status` is nullable, but `statusBodyText` is now a non-null `String`, so I pass `payOffer.status.orEmpty()`. A missing status then shows as an empty body instead of failing to compile or passing null through. The pay details mapping needs care because the new names carry meaning. The market minimum label string goes to `marketMinEarningsLabel`, the formatted minimum pennies to `minEarningsLabel`, and the formatted accrued eligible pennies to `metEarningsLabel`. The formatted `payAmountInPennies` goes to `adjustmentLabel`. That name reads as an adjustment while the value is the total pay. I keep the value as it is, but whether the pay details view treats this field as a total needs a look. `marketMinearningsLabel!!` stays a non-null assertion, so its nullability is unchanged here.

Beyond this file, the views and any tests that read these state fields probably need the same renames. The sibling models follow the same pattern in their own state builders. `PayDeliveryDetailModel` also tightens `formatDistanceText` and `formatTimeText` to non-null, `PayDetailModel` makes `buildLogMessage` take a nullable status, and `EarningsBreakdownModel` now passes an explicit `null` third argument to `StatTile`. Those are handled there. Here I only need to make sure nothing else in this model still refers to the old field names.

A test should drive the model with a pay offer and check the dispatched state. In the met branch it should see the 1.0/0.65 fractions and no adjustment label. In the not-met branch it should see 0.65/1.00 and an adjustment label equal to the formatted adjustment amount. A null `status` should give an empty `statusBodyText`. The pay details fields should carry the market minimum label, minimum, accrued and total amounts in the positions above, and a missing FAQ URL should leave `payInfoLinkState` null.